The paragraph row adapter's view-building code has some clutter. It casts the results of findViewById explicitly even though the compiler infers the type. It also copies the paragraph text into a local variable that is used only once. This noise makes the method harder to read. The wanted result is a tidier version that behaves exactly the same.

In getView, the adapter inflates rowLayoutID and then looks up the TextView Row_txt, the ImageView Row_img and the Button ParagrafShare_BTN. Each lookup has an explicit cast. With the generic findViewById available on current SDK levels, the return type is inferred from the assignment target, so the casts are redundant and lint probably flags them. The casts only matter if the project compiles against an old compileSdk. That still needs a quick check in the build config before I drop them. Further down, textParag just holds parag.Text, and it is read once, in row_txt.setText.

I'll drop the casts and pass parag.Text straight to setText. The order of operations stays the same: the autolink mask and movement method are still set before the text, so Linkify still applies to the content. No other file needs to change. There is no new behaviour to test. A quick check that rows still render text, links and the share button's visibility is enough.